Code throughout the app reaches the application context, and its empty-string and toast helpers, through an unclear class `c.x.a_2` with single-letter methods. That makes call sites hard to read and review. These callers should go through a clearly named shared utility instead.

In RemoteLogger, both buildLogRequest and fetchRemoteVersion read the package name as the appId by calling `c.x.a_2.n().getPackageName()`. The same `c.x.a_2.n()` call repeats elsewhere: DrawableCache, CommonDb, Device, CrashHandler, DebugLog, PromotionApi and the settings screens. Nobody can tell from `n()` that it returns the application context. That is the whole problem. The behaviour is fine, but the call sites read poorly.

Rather than renaming `a_2` in place, I'm routing callers through `shared.util.AppContext`. It exposes `getContext()`, plus `isEmpty`, `isNonEmpty`, `showToast` and `showToastRes` for the other helpers that screens like SendCommentActivity and DatabaseViewerActivity use. In RemoteLogger this only means adding the import and swapping the two call sites. The appId, version and OS fields are built as before. DebugLog assigns the result to an `Application`, so `getContext()` probably needs to return that type. I should confirm it does, and that it returns the same object `n()` did, so request payloads don't change. A test should pin down that the appId in both the log request and the version URL still equals the package name.